The `dropdown` extension's callback parameter is named `callBack`, which says nothing about when it fires. The named argument should say clearly that it runs when the user picks an item, so call sites read plainly. The store and time-range selectors in the commodity analysis fragment must keep working with the renamed parameter.

In `AnalysisCommodityFragment`, the store selector `tv_store_select` and the time selector `tv_time_select` both call the `dropdown` extension with a named `callBack` lambda. The store lambda finds the picked store through `itemData.indexOf(tv_store_select.text)` and compares its id with `storeId`. The time lambda maps the label to a time type. The parameter name doesn't say the lambda runs on item selection. I'm renaming it to `selectClick` in the `dropdown` definition.

Kotlin named arguments depend on the parameter name, so every call site using `callBack =` stops compiling. I could add an overload or keep a deprecated alias, but this is internal code, so changing every caller in one go is simpler. The lambda bodies stay exactly as they are. Other `dropdown` callers in other screens probably need the same rename, so I'll search for them. A build plus a manual check that selecting a store or time range still triggers a refresh covers it.